Broadcast actions, bundle keys and intent extras, such as "TOGGLE_NAV_DRAWER" and "Webapp_Content_Package_Slug", are written as raw string literals in several fragments and activities. A typo on either the sending or receiving side silently breaks things like the nav drawer toggle. These keys should be defined once and shared by all senders and receivers.

Right now NavigationHomePageFragment's close button builds its broadcast with the literal "TOGGLE_NAV_DRAWER". NavigationActivity registers its receiver with its own copy of that literal, and CourseListFragment and NavigationUserPortalFragment each carry another copy. The drawer toggles only because all of these spellings match, and nothing enforces that. The same pattern appears for the WebAppFragment bundle keys, the refresh and dismiss broadcast actions, the error extra, and the analytics keys in BPAnalytics.

I'll put every key in a shared Constants class in modules.utils, which both Java and Kotlin can read. Then each sender and receiver, including this fragment, refers to the same symbol. Private per-class constants would still leave the sender and receiver disagreeing, so they don't solve the problem.

The string values must stay exactly the same, so nothing that depends on the literal text changes behavior. Other places that use these strings probably still need a look. A test should confirm that the constant's value matches what was there before and that the close button still toggles the drawer.